The trade options screen crashes when a risk degree value arrives as text that is not a number, such as a placeholder or an empty value. It happens in both places where the screen decides whether to show the real-time risk degree row or the other risk degree row. A bad value should not take the screen down. It should fall back to showing the real-time row.

Separately, the warning that appears when real-time risk goes over 100% only records that it was shown, not when. The day it was shown should also be saved, so the reminder can be tied to a date.

In two near-identical blocks, the fragment picks one of two risk rows to display. It takes the value texts at `risk2` and `risk1`, cuts each at the first "%", and passes the result to `Float.parseFloat`. If the smaller-or-equal comparison `rPercent <= rtPercent` holds, it shows the real-time row (`risk1`). This works for values like "85.5%". But an empty string or a placeholder such as "--" throws a NumberFormatException. Nothing catches it, so the screen crashes while being drawn. An empty text still splits to an empty first element, so it fails the same way.

I will wrap both parses in a try and catch only NumberFormatException. On failure I log it through `DebugLog.logError` with `TAG` and set both values to 0. With both at 0, the tie rule already in place sends the display to the real-time row, so I need no extra branch. Resetting both, rather than keeping whichever parsed, matters when the first parse succeeds and the second fails. Otherwise a half-parsed pair could pick the wrong row. I could have cleaned the strings before parsing, but the values come from outside and the set of possible bad values is open, so catching the exception is simpler. A null text would still throw a NullPointerException. That is not covered here and probably deserves a look. The same edit has to go into both blocks, or one path keeps crashing.

Where real-time risk exceeds 100, I will also save today's date as an int under "ssfxd_tip_date", using `DateUtils.getTodayString()`. That depends on the string being all digits and small enough for `Integer.parseInt`, which I should confirm. The code that reads this date back, probably to show the tip again on a new day, still needs checking. Tests should cover three cases. Non-numeric values show the real-time row without crashing. "85.5%" against "90%" compares numerically, and a tie shows the real-time row. The date is stored whenever the over-100 dialog appears.